Tapping an entry in the planning screen's search history should re-run the route search for that pair and show fresh results, without adding another row to the stored history. Today's test only checks the filled-in addresses, so a history tap that never re-plans, or that duplicates history, would go unnoticed.

The test in PlanningScreensTest swaps the addresses with btnChange, taps the first child of recyclerViewHistory, and then checks only that PlanningHolder.startAddress and tvEnd show the expected stations. That proves the fields are filled in. It does not prove a plan was requested. If results from the earlier search are still in planningList, nothing tells old results from new ones. I clear planning.getViewModel().planningList just before the tap and then waitUntil it is non-empty again, so only a fresh search can pass. Polling with waitUntil, not a fixed sleep, fits the asynchronous request.

I also want the history table pinned. Re-searching a pair that came from history should probably reuse the existing entry, so I assert that LitePal.findAll(HistoryPlanningBean) returns exactly one record after the tap. The llClear step afterwards stays as it is and still checks that llHistory becomes GONE.